Button presses and countdown ticks all over the app play their click sound with a bare `2` passed to `SoundManager.playSound`. Readers can't tell which sound that is, and any change to sound numbering would silently break these calls. Sound IDs should be referred to by meaningful names.

In this activity, the start and instructions buttons call `SoundManager.playSound(2)` on `ACTION_DOWN`. `PlayingActivity` does the same for its menu button and for each step of the countdown animation. The `2` is a magic number that probably identifies the "toc" click loaded into `SoundManager`. I'll make every caller use `SoundManager.TOCSOUND` instead. A single named constant on `SoundManager` keeps the mapping in one place. I could have added a local constant in each activity, but that would duplicate the numbering and drift from the sound table. I still need to check that `TOCSOUND` really equals the index the sound is registered under, so behaviour stays identical.

This belongs to a wider cleanup of literals. `RAccelerometer` compares against `SECOND` rather than `1000`, and `ResultsActivity` uses `TypedValue.COMPLEX_UNIT_PT` rather than `3`. Nothing here changes at runtime. A test only needs to confirm that each button press and countdown tick still plays the same click as before.